After a new resident registers with an apartment code and lands on the home screen, the app does not keep the account that the server returns. Their own flat is then unknown, and the resident building services may not show correctly. Registration should leave the resident fully signed in with their flat known.

Right now, on a successful registration, RegisterPresenter saves the birthday and the building id to preferences. It also copies building_id onto app.getUser_2(). It never stores the user object from respond.getData(), though. So any field the server fills in, such as the apartment the code maps to, is lost. The home screen then works from a partial user. I'll call app.setUser(respond.getData()) after the building id is handled and before navigateToMainScreen, so the full account is in place when MenuHomeActivity starts. I'd rather do that than copy fields one at a time, like the building id path does, because copying one field at a time is how the apartment got dropped.

I still need to check that setUser also refreshes what getUser_2() returns, since the test reads the apartment from there. In AccountJobsTest I'll keep the MenuHomeActivity that next() returns. I'll assert that getUser_2().getApartment() is "B101" and run the existing services(home) check on it. That pins down both the stored flat and the resident services after registration.